Call sites that pick an element out of a typed collection with `CollectionUtils4.find` have to cast the result back to the element type, for example to `MoziConfUserModel` when looking up the conference host. The lookup should return the element type directly, so callers need no cast and keep compile-time type checking.

In the conference record mapper I find the first user in `confInfoModel.userList` whose role has bit 1 set, using `CollectionUtils4.find` with a `Filter3<MoziConfUserModel>`. The result is explicitly cast to `MoziConfUserModel`. That cast suggests `find` returns `Object` or a raw type rather than carrying the element type through, even though the filter is already typed. The cast is noise, and it hides mismatches until runtime.

I want `find` to be generic over the element type, probably something like `<T> T find(Collection<T>, Filter3<T>)`, so the compiler infers `MoziConfUserModel` here and the cast can go. The filter logic and the null handling described in its comment stay as they are. Changing `find` itself is part of the same work, and every other caller needs a look, since some may cast or rely on the old return type. A test should check that `find` returns the first match, skips null users, and returns null when nothing matches.